The audio control service has leftover noise that makes it harder to read and maintain. It uses redundant casts on values that already have the right type, and it passes a bare numeric mode to getSharedPreferences. The code should state its intent through framework constants and plain typed access, with behaviour left exactly as it is now.

AudioControlForegroundService has three spots with low-level noise. It casts speakerDevice.second to String before comparing it against "Redmi K90 Max". It casts set.profiles to SpeakerResponseProfile[] when building the model list. In notifyPreferencesChanged it opens "hxaudio_preferences" with a literal 0. Judging by the unchanged code, speakerDevice.second is already typed as String and set.profiles as SpeakerResponseProfile[]. That would make both casts no-ops, but I should confirm those declarations before dropping them. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the call say what it means.

The same cleanup is going through the related services, which replace getSystemService("audio"), return codes of 2, and notification importance 2 with named constants. Matching that keeps the files consistent. I'll use Context.MODE_PRIVATE explicitly here because the call goes through wrapper.getApplicationContext(), not an inherited member. Nothing about routing, speaker-response checks, or preference access changes. Existing tests should pass as they are, and a compile check is enough to catch set.profiles if its type turns out to need the cast.